The image-picking and submit code in the receipt screen, and in the similar screens, is hard to read. Locals have vague or misspelled names like `uriSting`, `uriStingfinal`, `urdest`, `temp` and `n`, and there are throwaway variables that exist only to be returned. I'd like these cleaned up with descriptive names and without the redundant temporaries. Behaviour must stay exactly the same, including the generated file names and the `NameImage` side effect, so later changes to this fragile upload path are easier to review.

In the receipt activity, `doInBackground` stores the result of `Webservice.readUrl(G.server + "addReceipt", listvalues)` in a local called `result` and then returns it. The local adds nothing, so I'll return the call directly. The crop step builds a destination `Uri` named `urdest`, takes its path into `imagepath1` and passes it to `UCrop.of`. `getFilename` builds a timestamp plus a seven-digit random suffix into `uriSting` and the full path into `uriStingfinal`. Those names misspell "String" and say nothing about what they hold. I'll use `destinationUri`, `baseName` and `filePath` instead, which say what each value is.

I'm only renaming. The values and the order of operations stay identical. `NameImage` is still set from `G.converToEn(baseName)` before the path is returned, and the path still goes through `converToEn` and then `NumToEn`. That order matters because `onActivityResult` relies on `NameImage` matching the file written to disk. I'm not changing the random range or the date format either, so the existing comments about the 23-character name stay true.

The sibling activities get the same names so the pattern reads the same everywhere. In the bazaryab screen I'll also drop the explicit array in `uploadTask.execute`, since varargs covers it. In the mehregan screen I'll use `Build.VERSION_CODES` constants in place of the bare 30 and 23, rename the `result` flag to `settingsOpened`, and show the Toasts without a throwaway local. In the zendegi screen I'll give the premium calculation clear names. Nothing here should change behaviour. The best check is a quick look that `imagepath1` and `NameImage` still come from the same timestamp, plus a test that the returned path ends in a 23-character base name and ".jpg".